Logging across the app goes through calls like `r.a.a.d.a(...)`, `r.a.a.d.d(e)` and `r.a.a.c(tag).g(...)`. These names tell nothing about the level or the purpose of a call, which makes the logging code hard to read, search and maintain. In GroupListFragment and in every other place that logs, each call should go through Timber's public API. Debug messages should stay debug, exceptions should be logged as errors, warnings should stay warnings, and tagged info calls should keep their tags. What each call logs, and when it logs it, must not change.

In GroupListFragment the logging goes through `r.a.a.d.a(...)` for messages and `r.a.a.d.d(e)` for caught exceptions. These calls sit in `openItem`, `onItemClick`, `onUpdatedPlaylist`, and the two response handlers that catch `DataRequestException`. Elsewhere there are `r.a.a.d.k(...)` for an empty-list note and `r.a.a.c(tag).g(...)` for tagged output. The meaning of each call only shows from context: `d.a` carries messages like "openObject" and "OnClick", `d.d` always takes a caught throwable, `d.k` reports an empty column, and `c(tag).g` writes info under a tag. They line up with Timber's `d`, `e`, `w` and `tag(...).i`, and I will map them that way.

I will use the fully qualified `timber.log.Timber` inline in files that already call `r.a.a` fully qualified, like this fragment. That keeps the change to the log lines and leaves the imports alone. Where a file imports `r.a.a` and calls `a.d.a`, as BaseItemListFragment does, I swap that import for `import timber.log.Timber` and call `Timber.d`. I could add a small wrapper around the logging, but that would only bring back another opaque layer. Calling Timber directly is clearer.

The format strings and their arguments stay exactly as they are. Examples are `"added to recently watched: %s"` with `host`, `"Remove %s from playList"` with the video name, and `"Reloaded in %d ms"` with a long. Calls that pass `new Object[0]` or an empty args array still work as varargs. The catch blocks keep their order: log, then `hideLoading()`, then the dialog when `o0()` is non-null. The control flow around every call stays the same, including the guard on `host instanceof RecentItem` before `addToRecentlyWatched`. The tagged calls in LogUtils and NoOpCmp keep their tags and their info level, and LogUtils still checks `AppConfig.logLevel`.

Every other file that uses `r.a.a` has to change with this one: ImageLoader, Analytics, ScreenTracker, Playback, the callbacks and more. The build needs the Timber dependency, and a tree is presumably planted somewhere at startup; both still need a look. A test should plant a recording Timber tree and check three things. Opening an item with a RecentItem host logs "added to recently watched" at debug. A failed response logs the exception at error and still hides the loading state. The empty-column message comes out at warning.